In the playlist detail screen, the song rows never show which track is playing, whether it is playing or paused, or whether a song is a favourite. Other song lists presumably show this. Starting playback from a playlist gives the user no visual cue in the list. The playlist view should mark the current song, its playing state, and liked songs, and should update as playback or favourites change.

Right now the playlist detail screen calls CommonViews.songRow with the current, playing and liked arguments all hard-coded to false. The screen only collects the songs list, the playlist name and a few dialog flags. It never reads the player or the favourites, so the rows can never reflect them. The fix is to collect two more states next to the existing ones: host.progressTracker.state for the PlayerState, and host.library.favoriteIds with an empty set as the initial value. Inside the row lambda I then work out `current`, which is true when the player has a currentSong whose key() equals this song's key. Playing is `current && state.playing`, and liked is membership of song.key() in the favourites set.

I compare keys rather than object identity. The MediaItem in the queue is probably not the same instance as the one in the playlist list. The items already use key() as their lazy-list key, so it is a stable identity. The player state can be null, or can have no current song, so both need guards. The favourites flow starts as an empty set, so the cast and contains call are fine before it emits. The test should start a playlist from its second row, wait until the queue holds all three songs, and check that exactly that song's row is the only one marked selected.